The butterfly-fire settings screen selects a fire colour by storing raw numbers (1009 to 1012) in the shared fire type. The renderer that loads the effect files matches on the same raw numbers, and the default in the shared constants repeats one of them. Nothing ties these values together except a comment, so a mistyped or renumbered value would silently load the wrong effect or none at all. The red, blue, green and purple butterfly types should be referred to consistently by name wherever they are set, defaulted or read.

Right now the fragment does two things with the shared fire type. When its view is built, it resets `Constants.isFireKeep` to false and `Constants.fireType` to 1009. Then `onCheckedChanged` maps radio0 through radio3 to 1009, 1010, 1011 and 1012. The switch in `MyFireGame` loads the red, blue, green and purple butterfly effects from the same four literals. The default in `Constants` is also 1009, and its comment says 1009 is the value of `SubEffectType.FIRE_HUDIE_RED`. So named constants for these effects probably already exist in `SubEffectType`, and the three places just are not using them.

I'll import `SubEffectType` here and use `FIRE_HUDIE_RED`, `FIRE_HUDIE_BLUE`, `FIRE_HUDIE_GREEN` and `FIRE_HUDIE_ZISE` for both the reset and the four radio cases. The comment at the reset also has to change, because it names 1009 directly; it should just say the reset picks the type radio0 sets. `MyFireGame` needs the same named cases. Those must be compile-time constants, which matters because Java only accepts constant expressions as case labels. The `Constants` default can use the name too, and the comment that explains the number can go.

This is a pure rename, and the only edge case is whether the named values really equal the old literals. The comment confirms it for red. Blue, green and zise still need a quick check in `SubEffectType`. A test should pin down that each radio id produces the fire type `MyFireGame` expects for its effect file, and that building the view resets the type to red with keep off.